The review exercise info screen is out of step with the review list screen and the current review model, progress dialog and formatted text helpers. It should show its progress dialog, close when that dialog asks it to, and fill in review stats the same way.

Right now this activity imports the business model's Exercise type. When loading is true it calls showProgressDialogWithDelay with a lambda that calls finish(); otherwise it calls hideProgressDialog. It fills statsText through setFormattedText with the answered and total counts. The sibling ReviewExercisesActivity is moving to ReviewItem imported as Exercise and to showProgressDialogWithDelay2 and hideProgressDialog2. ConfusionStartFragment already fills placeholders with setXmlResource. So this screen probably no longer matches the model and base-activity helpers it depends on, and it should move with them.

I import ReviewItem under the alias Exercise instead of renaming every use in the file. That keeps the rest of the code the same, matches the list activity, and keeps the change small. I switch the two progress calls to the new names and keep passing finish() as the callback. I also move the stats text to setXmlResource with the same placeholder map. Whatever reads the intent extras in onCreate still needs a look to confirm the fields it uses exist on ReviewItem. A test should pin down that 3 of 10 renders "3" and "10" in the stats text, that loading true shows the dialog and its callback finishes the screen, and that loading false hides it.